Right now the page menu has a Listen item that reads whichever row was last long-pressed. That is confusing, because nothing on the page shows which row it will read. Listen should be offered only from a row's own menu. It should read that row and show it as selected. The page menus for Home, Words, Favourites, History and the special tabs should offer no row actions such as Listen or add/update, but should keep display settings. Also, when the English speech engine fails to start, Listen should tell the user to install a text-to-speech engine instead of silently doing nothing.

Today the page menu carries a speak item that acts on the row that was long-pressed last. The row context menu already offers Listen, so the page-level copy is redundant and depends on hidden state. On the engine side, initTts builds englishTts with an OnInitListener that only sets Locale.US when the status is SUCCESS. A failed init leaves a dead, non-null englishTts. The callers that check for a missing engine, and would show the "You need to install text to speech engine" toast, never see null.

I'll record a failed English init and then shut down the engine and set englishTts to null. I won't just null the field inside onInit, because onInit can fire inside the TextToSpeech constructor, before englishTts is assigned. So I set a flag that is reset at the start of initTts, and I call the drop helper both from onInit and again after construction. Whichever order the callbacks run in, the dead engine is released. I also still need to check where the page menus are built and remove speak and add_update there, keeping display_settings.

The tests should pin down the following. Long-pressing favourites row 1 and choosing speak reads text starting with "brave. " and leaves that row selected, while the page menu has no speak item. Firing onInit with ERROR through the shadow makes englishTts null, and speaking a row then shows the install toast. The History page menu has no speak either. A separate test walks TAB_HOME, MODE_HANZI and ANTONYM_TAB and checks that each page menu lacks add_update and speak but still finds display_settings.